Across the app, LiveData holders get their values through a cryptic one-letter method call, `j(...)`. That is hard to read, and it hides whether a write is synchronous or posted. The subscription purchase handler and the other view models, listeners and callbacks should publish their events with the standard, self-describing LiveData setter, with behaviour unchanged.

In `onSkuBuyProcess`, each branch pushes a `ValueHolder` into `mutableBuyState` and then logs an analytics event. Cancel and fail both push `R.string.msg_5`. Success pushes `R.string.sub_success` and also sets `SubscriptionStateHelper.refreshInProgress`. Every push goes through `j(...)`, and the name says nothing about its semantics. The same call shows up in many other places: the balance idle handler, the privacy consent, the DIY apply callback, the wallpaper click handlers, the detail view model and `ApplyViewModel`. I'm treating `j` as LiveData's main-thread `setValue`. A reader can't confirm that from the name, and it probably needs a check before switching. I'm not switching to `postValue`, because that would make delivery asynchronous and could reorder events relative to the analytics logging.

The rename has to be applied everywhere that writes this way, in a single pass, so nothing is left half-converted. `ApplyViewModel` needs its holder typed as `ValueHolder<ApplyStatus>` to compile cleanly, and the feed callback's `Event` import has to resolve to `ValueHolder`. A test should drive each `SkuBuyProcess` status on the main thread. It should assert that the observed message resource is set synchronously, that `refreshInProgress` is set only for success, and that the logged event names are unchanged.